The click listeners in the video adapter's view holder name their lambda parameter `view12`. The name is unclear, and it sits in a constructor that already has a `view` parameter, which makes the code harder to read. The parameter should get a plain, conventional name, and click behaviour must stay exactly the same.

The view holder's constructor takes `view` and uses it to look up `tvSize`, `checkbox` and the other children. It then attaches lambdas to `itemView` and, when `isOpenFile` is set, to `checkbox`. Both lambdas call their parameter `view12`. The name says nothing, and it looks close enough to `view` that a reader may wonder whether the two are related. The bodies never read the parameter: they use `getAdapterPosition()`, `data`, `checkbox` and `imgIconVideoCopy`. So the name carries no meaning at all.

I'm renaming both parameters to `v`, the usual Android name for a clicked view. I'm not using `view`, because Java does not allow a lambda parameter to shadow the constructor's `view` parameter, so that would not compile. Since neither lambda body touches the parameter, behaviour cannot change. The code that reads `isOpenFile` stays as it is. No test is needed beyond confirming that the code still compiles and that tapping an item and its checkbox behaves as before.